The Mine tab's "my posts", "my collections" and "my messages" pages have no tests that drive them the way a user does: paging, pull-to-refresh, swiping to delete, and opening each row's page. On top of that, copying one of my own private works into the layer editor does not work, because the work page looks for the work's template in the wrong place on the server. I want copying to open the editor with the work's template. I also want these pages covered end to end against the test server, so regressions in their paging, unread counts and deletes get caught.

Today MinePagesTest covers topics, binding, names and apps, but not MyAnnounceActivity, MyCollectActivity, ChooseCommentActivity or MyCommentActivity. Its waitFor helper only calls idle() on the main looper, which runs what is due now and never moves the clock. So anything these pages post with a delay would never fire inside a test: pull-to-refresh resets and delayed reloads probably fall in that group. I make waitFor call idleFor(10 ms) on each pass, so the main thread's clock moves alongside real requests. I also raise layOut from an 800-pixel-high screen to 3000, so a whole page of rows is measured. Then scrolling the scroll view to its child's height really reaches the end of the list, which a pull-up needs before it loads more.

For the private work, OwnShowActivity builds commonBaseUrl as serverUrl plus "files/common/". The copy action probably fetches the template XML and its background JPEG under that base, but the server keeps them under "template/" beneath "files/". So the base should become "files/" and nothing else, leaving the avatar base alone. The test stores a small TJBackgroundLayer template and a 6×4 JPEG in the server's files. It then checks that the started LayerActivity carries an Info whose title is "w1".

I drive every page through real input rather than calling refresh listeners or adapters directly. A drag helper sends down, a short move, a long move and up, so the pull-to-refresh view's own gesture handling decides between load-more and refresh. Calling onRefresh directly would skip exactly the part most likely to break. Swipe deletes go through the existing swipeMenu helper. The delete popup on OwnShowActivity is not part of the activity's view tree. To find it, a shownWindow helper walks WindowManagerGlobal's root views from the top down and returns the first that holds a given id. To cut repetition I add topic, theme and now for building server records, and rowText and rowCount, which leaves header and footer rows out of the count. I also reuse record from CommunityHomeTest.

The edge cases are ordering and paging. My posts list the newest ten themes first. The next page then mixes an older theme, a reply to someone else's theme and a private work, three row types with different click targets. After a refresh that adds "新主题", the list must be back to ten rows with that theme on top, and a second load-more must reach fourteen. Collections page ten at a time from twelve. A swipe must remove the newest entry on the server as well, not just from the list. For messages, the counts must read two replies, one like and one copy. After the replies are read, a freshly built ChooseCommentActivity must hide the reply badge. It must also not re-send anything: I wait for the myComment form to arrive, then idle a further 500 ms before checking.

The replacement server probably needs stores for works, posts, collects, likes, comments, files and lastForms, plus the endpoints these pages hit. That still needs checking. The waitFor and layOut changes touch existing tests too, so the topic-swipe test and the others should be rerun with the moving clock and the taller screen.

The assertions pin down the contract between pages: the class started and its extras. That means themeID plus the serialized TopicResult list for a theme, ptid and themeID for a reply, tpid when the topic name is tapped, and workID for the work page. Deleting from the popup, whose share entry is GONE for one's own work, must finish the page and remove the work from the server.